The for-you feed now pages by a server-issued token instead of the old page-origin value, but tapping items in it still hands the detail screens that old value. The standard detail screen, Google Trend entries, the most-discussed view and the tap path that goes through the main activity should all receive the feed's current paging token. The standard detail screen should also still be told the item is a "foryou" article. Otherwise the detail views can't stay in step with the feed's paging.

The click handler builds a LoadParamBean at several points in the for-you feed. These are the MainActivity path (where pushGroup 4 opens the most-discussed view), the regular news detail launch, both Google Trend event openers and the hot-comment most-discussed view. Each seeds the bean with fragment.viewModel.pageFrom, 0 and 0L. The view model is switching its for-you loading to a token-based request. It keeps the next page's token in a public foryouToken, which is reset to empty on page 0 and replaced by rsp.token on every response. An empty token ends paging until the next first-page load. So pageFrom no longer describes where the feed is, and the token is what a detail screen would need to keep loading for-you content from the same point.

The fix is to pass foryouToken as the first field of every bean built here, leaving the 0 and 0L alone. I'm not going to build a separate bean type or carry the whole response, because LoadParamBean already has a string slot and the other call sites keep using it as is. The launchDetail call currently tags the source with fromPkg = "foryou". The top-news screen is moving its equivalent argument to forceType = "foryou", so I'm renaming this one to match. Whether launchDetail now takes forceType and drops fromPkg still needs a look.

For edge cases: before the first response arrives, or after paging has ended, the token is empty. The detail screens probably need to treat an empty string as "start fresh". A test should check that a click after a loaded page passes the latest rsp.token, that a click before any load passes an empty string, and that the launch still carries the "foryou" type.